The chunk uploader carries its own package-private quiet-close helper for HTTP responses, and the chunk network class reaches into the uploader just to call it. That couples the two classes for nothing more than a utility, and it duplicates a close-silently routine that already exists in a shared utility class. I want the EDM chunk upload and merge paths to release responses through that one shared helper. Behaviour should stay the same: failed or 401 responses are still closed before returning or retrying.

Right now PhxEdmChunkUploader defines a static closeQuietly(Closeable). It returns on null, calls close, and logs any IOException under the "phx:edm:PhxEdmChunkUploadTask" tag. The uploader uses it in two places: after a 401 before it refreshes the token, and when the body is null. PhxEdmChunkNetwork calls PhxEdmChunkUploader.closeQuietly in three places: the failed uploadInit response, the 401 path in mergeChunks, and the null-body mergeChunks branch. So the uploader is partly acting as a utility holder for another class.

BitmapUtils.closeSilently already exists in the security watermark util package, so I plan to route all five call sites through it and delete closeQuietly. I also drop the now-unused java.io.Closeable import. IOException stays imported in the uploader, and I would confirm it is still used elsewhere in the file. I could move the helper into some edm utility class instead. But that would just keep a second copy of the same thing, and reusing the existing one is the smaller step. The dependency on a watermark-package class is a bit odd, and I accept that.

Before switching, I need to confirm that closeSilently accepts the HMS Response type, probably as a Closeable, and that it tolerates null, because uploadInit can pass a null response. I also need to check what it does on an IOException. The old per-tag error log is probably lost, which is acceptable. A test should pin down two things: a null response on the init failure path does not throw, and on 401 the response is closed before refreshToken is called.